Navigation argument keys are resolved through several different lookup entry points. Some files call `StringTable2.a`, others `StringTable2.lookup`, `StringTable2.get` or `op.a`. The history-enabled args class should resolve its Bundle and SavedStateHandle keys the same way the rest of the navigation code does, so that writers and readers stay consistent.

Today `HistoryEnabledArgs` builds its Bundle with `StringTable2.a(21587)` in `toBundle` and its SavedStateHandle with `StringTable2.a(21588)` in `toSavedStateHandle`. The comment there warns that whatever reads the Bundle must use the same key. Across the navigation classes, key lookup is spread over `StringTable2.a`, `.lookup`, `.get` and `op.a`. I want one entry point, `NativeBridge.a`, everywhere. I am not adding a compatibility layer on the old accessors, because that would leave parallel paths that can drift apart.

Here I only swap the accessor and keep the indices 21587 and 21588 exactly as they are. The boolean value and its default of true stay unchanged. The sibling navigation classes need the same swap. The readers of these keys, probably the companion's `fromBundle` and `fromSavedStateHandle`, also need a look so they resolve through `NativeBridge` with matching indices.

A test should round-trip `toBundle` into `fromBundle` and `toSavedStateHandle` into the handle reader, for both true and false.